The canvas overlay piles up duplicate shapes: every redraw adds the wrap rectangles again, and nothing clears them unless the wrap changes or the view is reset. Each frame should draw only the current wrap area for the current size, so the overlay stays correct and cheap after repeated redraws or resizes.

In CanvasOverlayView's onDraw, I read the width and height and then call addRect on overlayPath and its siblings for the corner squares and edge strips. Path.addRect appends, and the comment on setWrap says these paths are cleared only there or in reset(). So every invalidate stacks another copy of the same rectangles. That costs more on each frame. It also keeps shapes sized for an old width and height after a resize. Filled overlaps may also darken if the paint is translucent.

The fix is to call reset() on overlayPath, edgePath and frontEdgePath at the start of the drawing block, before anything is added. Then each draw rebuilds the paths from the current size. I could instead build the paths only in onSizeChanged or setWrap. That means caching and invalidating in several places, though, and rebuilding a few rectangles per frame is cheap. The clearing in setWrap and reset() can stay, and I'll update its comment to match. A test should call draw twice and check the path bounds or geometry is the same. It should also check that a resize leaves no stale rectangles.